The ads tests check what reached Unity through UnityMessages' global contains, count and lines. Those calls see whatever the shared log holds, so a test can pass or fail on messages sent before it started, by game startup or by an earlier test. Only tests that go through enableAds get a fresh start. Settling is also unreliable: a handler thread that existed before the baseline is never waited on, even when it has work due. I want every assertion to cover only the messages sent since the game started, or since ads were enabled, and settling to wait for handler threads that still have work.

Right now AdsTestBase.startGame clears the EventBus listener map by reflection and resets the MoPub clip listener. It then builds the activity, takes the ad manager and calls UnityMessages.settle(). enableAds turns ads on, settles, and calls UnityMessages.start(), which I take to reset the global record. Tests that don't call enableAds, such as adsEnabledReportBannerHeightAndDebugFlags, adShownReachesUnity and the O7 interstitial test, never reset anything. Their UnityMessages.contains and count read a log that can still hold earlier output.

The cleanest fix is to keep the message log untouched and give each test a window onto it. At the end of startGame, once settle() returns, I record how many lines UnityMessages.lines() holds in a private field. enableAds updates that field instead of calling start(). In the base class, messages() returns the sublist from that index to the end, count(part) counts the lines that contain part, and received(part) returns true when that count is above zero. Resetting the global state from the base class is the other route, but it would clear data that other code may still rely on, so the recorded index is the smaller change.

Every test class then has to use the new helpers. In UnityAdManagerJobsTest, UnityMessages.contains becomes received and UnityMessages.count becomes count. AdProvidersTest gets the same swap. UnityAdManagerRulesTest's emptiness check becomes messages().isEmpty(). The meaning changes a little where enableAds isn't called: "_SetBannerAdHeight(50)" is now checked only against output since the game settled. That is the intent, since startup messages shouldn't satisfy an ads-enabled assertion. The UnityMessages.settle() calls before assertions stay as they are. With scoped messages I also plan to drop the reflective EventBus clearing. I still need to confirm that no test depends on listeners from a previous test being gone, because stale listeners could now post extra lines into the window.

The index only works if settle() really waits for background work, otherwise late lines land before or after the snapshot unpredictably. workersBusy skips every thread in the baseline. If a HandlerThread was started before the baseline and then gets a message, it is ignored. isIdlePoolThread also counts any thread parked in nativePollOnce as idle, whether or not its queue has something due. I'll exclude HandlerThreads from the baseline shortcut. For a HandlerThread, "idle" will mean its state is WAITING or TIMED_WAITING, its looper is non-null, and shadowOf(looper).isIdle() is true. The nativePollOnce match goes away. A pool thread counts as idle only when it is inside ThreadPoolExecutor's getTask.

There are edge cases. A HandlerThread whose looper isn't prepared yet makes getLooper wait until it is, rather than return null. The state check keeps a thread that is still running a message from being treated as idle. The sublist from lines() is a view, so each helper call takes a fresh one, and nothing keeps it across further messages.

The tests should pin down a few things. messages() is empty right after enableAds, as in the debug-buttons test. The first and third debug-button clicks each add exactly one "_NativeDialogCancelled()" to the count. Video completion is reported exactly once per provider. Tests that never enable ads still see only their own output when run after tests that do.